Lint flags every `findViewById` lookup in our activities with a "redundant cast" warning, because each result is still explicitly cast to the view type even though the method now returns the right type. The settings screen, main, search, events, details and add-event screens all carry this noise. It buries warnings that matter and makes the view-binding code longer than it needs to be. Please clean these lookups up across the activities so the project builds without these warnings. Nothing should change at runtime: every screen should bind the same views and behave exactly as before.

Each activity binds its views by calling `findViewById` and casting the result. In the settings screen, `setVariables` assigns every checkbox field (`checkLusaka`, `checkNdola`, `checkKitwe` and the rest) through an `(AppCompatCheckBox)` cast and the two switches through `(SwitchCompat)`. `onCreate` binds the toolbar through `(Toolbar)`. The other screens follow the same pattern. With the support library and compile SDK we build against, `findViewById` is probably the generic form that returns `T extends View`, so the compiler infers the target type from the assignment. The explicit casts do nothing, and that is what lint reports. I still need to confirm the compile SDK level is high enough before relying on that.

The fix is to drop the casts and let inference pick the type from the declared field or local. Assignments are easy, because the field's declared type drives inference. MainActivity needs more care. `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter type, so the cast can go and the `Toolbar` import becomes unused and should be removed. The `((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...)` call is different. It calls a method on the result, and there is no target type to infer from, so that cast must stay. The same does not apply to `view.findViewById(R.id.snackbar_text)` in EventsActivity. It is assigned to a `TextView` local, so it can lose its cast too.

Runtime behaviour should not change. The generic method still performs an unchecked cast, and the failure surfaces at the assignment, so a view of the wrong type still throws `ClassCastException` just as the explicit cast did. A missing view still yields null. The existing comments about a null from `setVariables` failing later in the delayed loads remain accurate. The try/catch around a missing action bar in settings also still covers the same cases.

There is nothing new to test functionally. The checks are that the project compiles cleanly, that lint no longer reports redundant casts in these activities, and that each screen still opens and binds its views. Worth confirming: settings, with its checkboxes and switches; main, with the pager, tabs and the add-event button visibility; details, with the suggested list and spinner; and add-event, with its spinners and inputs. A quick smoke run through each screen would pin down that no field ended up inferred to an unexpected type. The remaining activities not yet looked at probably need the same treatment.